The startup check in the application class and the reflection helpers in HookUtil use misleading names. The stored "fn_has_show_per_dialog" flag is read into a variable called "showPrivacyDialog". Generic getField/setField helpers name their arguments after one call site, such as sMainThread or mProxyInstrumentation. The splash activity class name is a hard-coded string. Clean this up without changing behavior.

In attachBaseContext I read the "fn_has_show_per_dialog" flag from the "fn_sp_permission" prefs, defaulting to false. I call HookUtil.hookLaunchActivity only when the flag is unset and FNSplashActivity is not on the classpath. The variable name showPrivacyDialog reads as "should show", which is the opposite of what the key stores. I'll rename it to hasShowPermission so the negation in the condition reads correctly. I'll also move the fully qualified splash class name into a constant on HookUtil, since the hook logic probably refers to the same activity. One definition keeps the two from drifting apart. The constant has to hold exactly the current string, or the classpath check silently changes.

In HookUtil, the getField and setField overloads are generic reflection helpers. Their parameters and locals, like sContext, sMainThread, mInstrumentationField and fieldMRequestCode, come from one particular call site. I'll rename them to target, value, clazz and declaredField. The logic and exception handling stay the same. A test should pin down that the hook runs only when the flag is false and the splash class is absent, and is skipped otherwise.